The same-city publish screen no longer builds, because its calls into the view model use parameter names that have changed: the template lookup and post creation are rejected. Publishing needs to compile and behave as before, sending the same values under the new names.

The activity fetches the post template with the intent's "id", passed as categoryId to getPostTemplate. It later creates the post through createSameCityPost, passing the uploaded cover as cover and the serialized field JSON as content. The view model's parameters appear to have been renamed to id, covers and attach_content, probably to match the request fields the backend expects. With named arguments the old names no longer resolve. I keep the named-argument style and only rename the labels. Switching to positional arguments would hide a future reordering, and a value could then reach the wrong field silently.

The values stay as they are. The template still uses the intent's "id" and the post still uses categoryId, so the existing split between the two is untouched. I still need to check that covers accepts what coverAsync yields; the plural name may expect a list or a joined string. A test should confirm that the request carries the cover under covers and the Gson JSON under attach_content.